Avatar placeholders in the timeline, comment header, post title, send-message row and file image grid pass a raw integer, 2131165524, as the placeholder resource ID. That number can point at a different drawable, or at nothing, whenever resources are regenerated. The placeholder should be named by its drawable resource so the default portrait always shows.

Right now `bindNews` in `TimelineRowViewHolder` calls `ImageLoader.loadRoundedImage` with the literal 2131165524 as the placeholder argument. The same literal appears in `TimelineDetailViewHolder`, `CommentRow.bindHeader`, both `PostTitleTextRow` bindings, `FileImageAdapter` and the logged-in branch of `SendMessageRow.bindUserThumbnail`. Generated resource IDs are not stable across builds. Adding or removing any drawable can shift them, so the number silently drifts onto the wrong image. The fix is to reference the drawable by name, `R.drawable.ic_portrait_default`, at every one of these call sites.

I'm not adding a shared constant or a helper. The other loader arguments (40 or 80, 1, a border colour) are already repeated inline at each call, and the `SendMessageRow` ternary already uses `R.drawable.ic_default_head_shulai`, so named `R` references fit the existing style. A resource with that name has to exist in the drawables. I also need to search the project for any remaining 2131165524 literals. A useful test checks that a null or failed portrait URL renders the `ic_portrait_default` drawable.